The trend-data and cost-calculator tests launch their tasks directly by task ID, so they never check how a user actually gets to them. They should start from the summary page's links and pick the server on the host's context chooser, so a break in that navigation path fails a test.

Today TrendDataTest calls PROGRAM.launch(TASK, 1020), and CostCalculatorTest does the same. That opens the task page with the target already bound and skips both the summary link and the chooser. The link text, the chooser's description and the routing through /host/chooser are never exercised. So the real entry point can regress while these tests stay green.

I'll add two helpers to TestHost's browser wrapper. fromSummary launches the aemSummary task and clicks the anchor by its text. The summary page probably needs its script to build or follow the link, so JavaScript is on only while the summary page loads and for that click, and script errors don't throw. JavaScript goes back off in a finally block so later requests behave as before. choose checks the input whose value matches each moid in the "chooser" form and clicks "Launch". The trend test should also pin down the chooser's description text. It should check that launching with no targets stays on /host/chooser rather than opening the task empty.